Some identifiers in the timeline and related screens are hard to read. The download-status cursor is named `c`. The day-note intent key constants are spelled `modIntKey` and `otherModKey` even though they carry the child's mood. Intent variables elsewhere are named `i`. These names make the code harder to follow and invite mistakes. The names should say what they hold, and the intent extras' string values and runtime behaviour should stay exactly the same, so existing launches keep working.

In TimelineFragment, the download-completion handling queries DownloadManager filtered by the intent's id and keeps the cursor in `c`. It moves to the first row, reads COLUMN_STATUS only when the column index is non-negative, and shows the success or error message depending on whether the status is STATUS_SUCCESSFUL. Then it closes `c`. The day-note button puts the day summary's mood and free-text mood under `DayNoteActivity.modIntKey` and `otherModKey`. "Mod" reads like a typo for "mood", and a one-letter cursor name gives a reader nothing.

I am doing a pure rename. `c` becomes `cursor`, and the companion constants become `moodIntKey` and `otherMoodKey`. I keep their string values "KEY_FOR_MOD_INT" and "KEY_FOR_OTHER_MOD" as they are. Renaming the strings too would look tidier, but anything that builds or reads these extras by the literal string would quietly break. The Kotlin names are what readers see, so the value can stay. DayNoteActivity's `bindMoodViews` has to switch its `getIntExtra` and `getStringExtra` calls to the new names. In LegaleMentionsActivity, the `i` intent variables in `openCgu` and `openPrivacyPolicy` become `intent` in the same spirit. Any other reference to the old constant names across the project still needs a search so the build does not break.

No logic changes. The cursor is still closed after the status check, and a missing extra still defaults to 0 or to an empty label. A quick test should confirm that DayNoteActivity still reads the mood id and free-text mood that TimelineFragment passes. It should also check that the download success and error messages appear as before.